On the group-buy detail screen, the share row does nothing when tapped, so users cannot bring up the share options to send a listing to WeChat friends or Moments. The close button in the title bar also fails to close the screen, and the discount-house and group-buy list screens have the same problem. Tapping share should open the share choices and post the listing with its name, area, group info, first image and link. Tapping the title bar's close button should finish the screen on all three.

Right now TuangouDetailActiviy registers itself as the click listener on mapLayout, callLayout and houseLayout, but never on layout_share, so the share row never reaches onClick. Separately, the early switch in onClick, which handles close before the detail has loaded, matches R.id.iv_right_button. The title bar's close button is probably the view with id iv_title_right_button, so that case never fires and the screen stays open. YouhuiHouseActivity and TuangouHouseActivity repeat the same stale case, so I fix those too.

For share, I set the activity as the click listener on layout_share alongside the others, so it goes through the existing onClick that already opens bottomDialog. I could add a separate listener, but routing through onClick keeps all of it in one switch. The weixin and weixincircle branches call shareToWeChat and shareToWeChatMoments on ShareHelper, which probably no longer match that class's methods. I switch them to shareToWeixin and shareToWeixinCircle. The arguments stay as they are. The friends call passes the house title first and then the message. The Moments call puts the message first, then the title. The image is the first entry of buildImgs[0].imgArray, falling back to an empty string when either list is empty, and the link is shareUrl. I still need to check ShareHelper's signatures to make sure the argument order is right for each method.

Edge cases: a tap on share before groupDetail has loaded must not reach the weixin branches, because they dereference groupDetail. A check should confirm that the share handling sits behind the loaded-state guard. Tests should confirm that tapping share opens the dialog, that each target gets the right text, image and link, and that the close button finishes all three activities.